Streaming a remote camera through a Niagara camera point does not behave like streaming a RemoteFoxVideoStream directly. The point path should hold the station's fox connection open for as long as the stream lives, even if the connection was disengaged beforehand. Closing the stream should stop that keep-open work and let the connection drop, and the same remote video source must still be able to start a fresh stream afterwards. Today a caller that streams through the point never gets hold of the stream it opened, so it has no way to close it.

The existing coverage proves two things separately. One test calls streamToDestination on a BNiagaraCameraPoint with a lambda and checks that three "Lobby frame" strings arrive. The other bypasses the point: it builds a RemoteFoxVideoStream by hand with id 7 and checks three behaviours. The keep-open thread is named "remoteVideoStream.keepOpen.7", the connection becomes connected, and after closeVideoStream the thread dies and the connection disconnects. Nothing shows that the point path actually runs that keep-open logic, and the point path never hands the opened stream back to anyone.

That missing handle is the real gap. streamToDestination only receives a destination that takes frames, so a caller going through the point cannot reach the stream to close it, and the connection maintainer would keep engaging. I want the destination to be told when a stream opens. IVideoDestination gets a videoStreamOpened(FoxVideoStream) callback next to writeFrame. I could instead make streamToDestination return the stream, but the destination is already the channel between the stream and its consumer, and the return type is probably shared across other video sources. A callback keeps those signatures as they are. FoxVideoStream, or wherever the stream starts, has to invoke it once the stream opens.

This changes what implementors have to provide. IVideoDestination is no longer usable as a lambda, so every existing implementation and every call site that passes one needs a look. Each one must now implement the open callback, even if it does nothing.

The point path also has to start from a realistic state. I want the scenario where the source already exists but the connection has been disengaged for REMOTE_VIDEO_INTEREST. So the test first calls getRemoteVideoSource() and then disengages that interest on the client connection before streaming. With ENGAGE_RETRY_INTERVAL dropped to 50, the keep-open thread should engage again fairly soon. Stations.eventually then confirms the connection comes up. Because the stream id is now chosen by the point path and not by the test, I can only assert that the thread name starts with "remoteVideoStream.keepOpen.", not a fixed suffix.

After closeVideoStream, the maintainer thread has to finish within the two-second join, and the connection must report disconnected. The last edge case is reuse. Once a stream on a given remote video source has been closed, calling streamToDestination on that same source again must produce another three frames, for six in total. That catches state left behind on the source or the connection by the previous close, such as a disengaged interest or a stopped flag that is never reset.

I am merging the two tests into one, so every check runs on a stream that actually came through the camera point: frames delivered, the thread named, the connection engaged, the close honoured and the restart working. The frames and streams lists live in fields so the anonymous destination can fill them. The first opened stream is cast to RemoteFoxVideoStream to reach connectionMaintainerThread. That cast also asserts that the point path yields the remote implementation and not some other FoxVideoStream.